PhotoActivity's onCreate has unclear naming. The shop id extra is held in a variable called shop_idi, and getSharedPreferences is given a bare 0 for its mode. Both should read plainly, matching the same cleanup in the other activities, with no change in behaviour.

Right now onCreate reads the "shop_id" string extra into shop_idi. It checks that the value is non-null and non-empty, then parses it with Integer.valueOf into shop_id and binds the galleries. When there is no id, the comment says the screen closes. The name shop_idi doesn't say what it is. The literal 0 passed to getSharedPreferences is really Context.MODE_PRIVATE, and a reader has to know that.

I'll rename the local to shop_id_str. That fits its role as the raw string before parsing, and it matches the name I'm using in barcodeScan and ShopCameraActivity. I'll also spell the mode as Context.MODE_PRIVATE. Because that constant's value is 0, nothing changes at runtime. The check stays length() > 0 rather than isEmpty(), and I'm leaving that alone. Context is probably already imported, since myContext is used, but I'll confirm it compiles. There is no new behaviour to test. An existing check that a missing extra closes the activity should still pass.